The video edit helper object keeps most of its working steps private: bitmap resizing and trimming, the percent-to-pixel placement maths, the video URI lookup, building the loading dialog, sharing, video creation and listener wiring. Unit tests in the module cannot call any of them. The only way to check the edge cases in their comments is to drive whole editing flows. We want tests in the same module to be able to call these steps directly, while code outside the module still cannot see them. Nothing the helpers do should change.

Today ECBackgroundVideoEditHelper exposes its public entry points. The steps underneath are private. Several of them carry comments that spell out exact behaviour. getPixelFromPercentage requires a percentage in 0.0..100.0, throws IllegalArgumentException outside that range, and truncates, so 33.3% of 1080 gives 359. trimBitmap works out paddings from the parent and target view sizes but applies them to the bitmap, so the source rect matches the target only in some cases. fetchVideoFileUriPath returns an empty list for a null videoInfo and throws for a null uid or fileName. It skips videos whose URI lookup returns null and keeps the order of the rest. showCustomLoadingDialog only builds an ECCustomProgressDialog with an empty message and never shows it. resizeBitmap aims at 1080×1920.

These are exactly the claims a test should hold in place. Because the functions are private, a test can only reach them through the public flows, which pull in views, dialogs and activity launchers. That makes the edge cases hard to isolate. The same need appears in the activity and fragments that change alongside this file, where private fields and helpers are being widened for tests.

I plan to change the modifier on these functions from private to internal. Test source sets in the same Gradle module can see internal members, and other modules still cannot. I considered annotating the functions with @VisibleForTesting and making them public. That exposes them to every consumer and depends on lint to police it. I also considered reflection, but it is brittle under renames and hides the calls from the compiler. Testing only through the public API is the status quo that isn't working. Internal is the smallest widening that solves the problem. Since this is a Kotlin object, the tests can call ECBackgroundVideoEditHelper.getPixelFromPercentage and the others directly, with no instance to build.

Only visibility changes. No signature, body or return type changes, so callers inside the object behave as before. I will widen resizeBitmap, trimBitmap, fetchVideoFileUriPath, shareVideo, calculateVideoPlacementCoordinates, getPixelFromPercentage, showCustomLoadingDialog, createVideo and addListeners. shareVideo, createVideo and addListeners take a Context, a progress dialog, an activity result launcher or a DownloadVideoUtils. Tests for them will probably need Robolectric or mocks, and I still need to check what the test setup already provides. Internal members are name-mangled for Java callers, so I should look for any Java code that might call these functions, although it could not call them while they were private.

The tests should pin down the following:
- getPixelFromPercentage at 0.0, at 100.0 and at a fractional value, checking truncation, plus an exception just outside each bound.
- calculateVideoPlacementCoordinates for a few centre positions, checked against its ECPixelCoordinate result.
- trimBitmap with the documented 1080×1920 parent and 1080×1350 target, expecting a vertical offset of 285 top and bottom, plus the null return when the bitmap has no config.
- resizeBitmap output dimensions.
- fetchVideoFileUriPath with a null videoInfo, a null uid or fileName, and a mix of resolvable and unresolvable entries, checking which are skipped and that order is kept.
- showCustomLoadingDialog returning a dialog that is not showing.

If a test shows the trimBitmap padding mismatch its comment describes, I will record that rather than fix it here. This change is meant to leave behaviour as it is.